The string helper `StringUtils2.endsWith` actually tests whether text starts with a value. Calls like the XMP writer's check on content beginning with "<" read as the opposite of what they do. Callers should state their real intent, with the same output as today.

When the XMP writer wraps `content` in an element, it puts a newline before the content if `StringUtils2.endsWith(content, "<")` is true. That helper passes through to the current comparer's `startsWith` with option 0, so this is really a prefix test. Right beside it, the suffix newline uses `endsWithComparison(content, ">", 0)`, which makes the pair look symmetric and misleading. I could fix the helper's body to do a real suffix test. But that would quietly change every caller, and the EPS parser, JFIF and ICC header checks, and href "#" handling all depend on prefix semantics. So I will delete the misnamed helper and call `startsWith` directly. Deleting it also means the compiler flags any caller I miss.

I still need to check that the existing `startsWith` uses the same current-culture comparer with default options. If it does not, output could change. Empty content already returns early, and a null `content` still throws. A test should pin down three cases. Content starting with "<" gets a newline after the opening tag. Content ending with ">" gets a newline before the closing tag. Plain text gets neither.